The property manager no longer fits the rest of the SDK. The config, logging, throttling, session-id and listener types it relies on have been renamed or reorganized, so it does not build. Java callers such as the event tracker also read its property maps directly as fields. Apps that ask for the device id now implement `OnCyreLioIdListener` and receive the id through `onCyreLioId`.

Separately, saving the property cache fills in device properties but never reports them. The backend therefore never gets the user-level device and latest-property data. Both should work again.

Right now PropertyManager imports LogUtils, OnDtIdListener, ThrottleAction, Sdk and PropertyUtils. It calls ActionThrottle.throttle as a static-style function and reads the app key through Sdk.getInstance().appKey. None of that matches the reorganized SDK. Logging now goes through CyreLioLog and the config type is SdkConfig, whose instance exposes appId. Throttling goes through ActionThrottle.instance with the Action enum. Session ids come from CommonPropsUtil.generateSessionId, and the public id listener is OnCyreLioIdListener with onCyreLioId. The MonitorQueue call for the GAID fallback becomes checkAdvertisingIdInstance. These are mostly mechanical renames. I keep the behaviour exactly as it is: the "<id>+<appKey>" input to DtIdGenerator becomes "<id>+<appId>", the empty-id early return stays, and the GETDTIDBEGIN/GETDTIDEND throttle points stay where they are.

I could leave the old names in place through aliases or thin bridge objects. That would keep two vocabularies alive, and the public listener would still be named after dtId. The new AppInfo entry point already builds against SdkConfig and OnCyreLioIdListener, so I switch PropertyManager over fully.

The Java side has a constraint of its own. EventTracker builds events from PropertyManager.Companion.getInstance().userProperties and .systemProperties as plain field reads. A Kotlin val only exposes a getter to Java, so userProperties and systemProperties get @JvmField, and so does presetPropertyKeys. I could rewrite the Java to call getters instead, but exposing the fields keeps Java and Kotlin callers on the same names. deviceProperties is probably only read from Kotlin, so I leave it alone, though I should confirm that no Java code touches it.

The missing behaviour is in saveCache. It calls EventUtils.fillDeviceProperties and then stops, so the filled data goes nowhere. After filling, I take one SystemClock.elapsedRealtime() timestamp and send two user events through EventTracker.trackUserEvent. The first is "#user_set_once" with a JSONObject built from a copy of deviceProperties (toMap), so later mutation of the map cannot leak into the queued event. The second is "#user_set" with EventUtils.getLatestProperties(context, presetPropertyKeys). Both share the same timestamp. That boot-clock base matches what AppInfo.track passes, so the session anchors in SessionManager can convert it later. saveCache depends on presetPropertyKeys, and the initialize comment already says preset keys load before the cache steps that consult them, so that ordering has to hold. An exception inside initialize still skips every remaining step, and trackUserEvent is now one more thing that can throw there.

There is one timing case. saveCache probably runs during init, before AppInfo.start calls EventTracker.initialize and before SdkConfig's started flag is set. EventTracker appears to handle that through its not-started branch, which flags records with "temp_extra_delay_insert_common" and skips the merge. I still need to check that user-type events on that path are stored and sent once the SDK starts, and are not dropped.

For tests, I want saveCache to produce exactly one "#user_set_once" and one "#user_set", with identical times and the device map's contents. requestDtIdAsync needs two cases: a listener registered before the id exists waits in pendingCallbacks, and a listener registered after gets onCyreLioId directly. Both must run on the main thread, and notifyDtIdCallbacks must empty the queue so that no listener fires twice. A foreground transition should still write a fresh "#session_id" into systemProperties. The dtId for a given advertising id should be derived from the configured appId.